The renting merchants account details screen no longer compiles against the current MaiHaoWangHxConfirmAgreePopupView. Its three confirm dialogs (the generic content prompt, the "解除合租" confirmation and the "正在出租中" notice) still pass the popup's arguments under names the constructor no longer accepts, so the module fails to build. The sibling renting user account screens have the same problem. These dialogs need to show the same text, button labels and callbacks as before once the popup's current parameter names are used, so the app builds again and merchants can still confirm or dismiss.

In this activity, each place that builds MaiHaoWangHxConfirmAgreePopupView goes through XPopup.Builder and asCustom and passes named arguments: content for the message, listener for the OnClickListener object, and in the "该商品正在出租中" notice also cancelText = "" and confirmText = "我知道了". The popup's constructor now names these parameters stContont, stCancel, stConfirm and onClickListener. Named arguments that don't match any parameter are compile errors, so all three call sites in this file have to follow the new names. The odd spelling stContont is unclear to me, but it is what the constructor declares, so I use it as written.

I'm renaming the arguments at the call sites and leaving the popup's signature as it is. Putting the old names back on the popup would break the user account details and user account manager screens, which I'm moving to stContont/stCancel/stConfirm/onClickListener at the same time. In the manager screen there is also a positional null placed before the message, which I'm replacing with a named stContont. Named arguments are still the right choice over positional ones, since the message and the two button labels are all strings and would be easy to mix up. The values stay exactly as they are. An empty stCancel together with "我知道了" as stConfirm should still mean a single-button notice, but that depends on how the popup treats an empty cancel label, and I still need to check that.

The anonymous OnClickListener bodies, including onCancel and the helper methods declared inside them, stay untouched. I should search the whole project for any other MaiHaoWangHxConfirmAgreePopupView construction still using content, listener, cancelText, confirmText or centerText. The main check is that the build compiles. Beyond that, a quick manual look at each dialog should confirm the message text, button labels and cancel/confirm callbacks behave as they did before.